The Hilt ViewModel modules bind each ViewModel into a map with `@IntoMap` and `@LazyClassKey`, but the bindings carry no Hilt ViewModel qualifier. Because of that, Hilt's ViewModel factory probably cannot find them, and `@HiltViewModel` classes fail to resolve at runtime. Every ViewModel, including `RootViewModel`, needs to be injectable again.

Right now `RootViewModel_HiltModules` has two contributions. An abstract `binds(RootViewModel vm)` puts the instance into a `Map<Class, ViewModel>`. A static `provide()` returns true into a key map. Both use only `@LazyClassKey(RootViewModel.class)`. Hilt's internal ViewModel factory probably reads maps qualified with `HiltViewModelMap` and its `KeySet` variant, so these unqualified entries land in a different map and are most likely never consulted. The fix is to qualify the `binds` method with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`.

I want to keep `@LazyClassKey` rather than switch to `@ClassKey`. Changing the key type would change map keys everywhere, and the qualifier alone is what is missing. The same fix is needed in every other `_HiltModules` file (Rank, Game, Csr, Map, Login and the rest), or some screens stay broken. A test should build the graph and check that `RootViewModel` is obtained through the Hilt factory.